The store-picker screen for pickup orders is hard to read and maintain. Its map, marker, camera, location-settings and view-binding calls go through short names such as `n8.a_2`, `p8.b_2`, `m8.i_2`, `c_2.a` and one-letter methods, so it is unclear what any call does. Its adapter, helper and listener types have similar unclear names. The screen should say what it does through the real Google Maps, Location and ButterKnife API names and through descriptive project names. It should behave as before: current-location marker, store pins, selection highlighting, directions and confirming a store.

Right now the activity keeps its map as an `n8.a_2` and its markers as `p8.a_2`. It builds marker options by setting raw fields such as `o.r`, `o.t`, `o.u` and `o.v`. It moves the camera with `googleMap.b(jm.l_2.y(...))` and checks location settings through `m8.i_2` and `m8.e`. ButterKnife is bound with `ButterKnife.a(this)`. Nobody can review this screen without guessing which SDK call each name stands for. The comments already describe the intent, for example "marker's tag is its list index" and "anchor of 0.5/0.5 centres the icon". That lets me match most calls to the named API.

The fix is to write the calls in their plain API form. Marker options use `position`, `icon`, `anchor` and `title`. The map uses `addMarker`, `animateCamera(CameraUpdateFactory.newLatLngZoom(...))`, `getUiSettings()`, `setOnMapLoadedCallback`, `setOnMarkerClickListener` and `setMapStyle`. Location setup uses `LocationRequest.create()` with `setInterval`, `setFastestInterval`, `setSmallestDisplacement` and `setPriority`, and the settings check goes through `SettingsClient.checkLocationSettings(...).addOnCompleteListener(...)`. The fragment lookup becomes `findFragmentById` plus `getMapAsync(new OnMapReadyCallback ...)`. The project types get readable names too: `StoreAdapter` with `selectedPosition`/`setSelectedPosition`, `NestedScrollableViewHelper`, `LocationTask` and `ActionWrapper` in named packages, and `MapMarkers.getMarkerIcon`. I could wrap the calls in local helpers, but renaming in place keeps each line close to what it does now and is easier to check.

Several mappings need care, because the code relies on them. The store index is stored in the field that marker clicks and `updateMarkerSelection` read back, and I map that field to the title. The current-location marker never sets it, so the null check in the click handler must stay, or `Integer.parseInt` fails. The click callback becomes `onMarkerClick`, which returns a boolean. Returning false hands the event back to the map's default handling, so I need to check how that interacts with the camera animation inside `updateMarkerSelection`. I also need to confirm the right setters for `m.g(...)` and `m.d(...)`. The comments describe them as clickability and anchor, but I read them as `setVisible` and `setAlpha`. Whichever I choose, the DELIVERY case and the 0.10/0.5 values must keep their meaning.

The activity-facing names change as well. `showCurrentLocation` becomes `showMarker` and `presenter.requestLocation` becomes `onOrderTypeChanged`. Both are probably declared elsewhere, in the `OrderStatusView` interface and in `StoreSelectionPresenter`. Those declarations and their other callers must be renamed together, or the override and the call no longer compile.

The binding class and the three click listeners move onto ButterKnife's own types as well. `Utils.findRequiredView`/`Utils.castView` replace `c_2.b`/`c_2.a`. `BackClickListener`, `ConfirmClickListener` and `LocationClickListener` extend `DebouncingOnClickListener` and override `doClick(View)`. I have to make sure that override signature matches the library, or the `@Override` on `doClick` stops the three listeners from compiling.

Tests should cover these cases:
- Tapping a store pin selects the adapter row whose index equals the marker's title.
- Tapping the current-location marker does nothing.
- A second tap on the already selected store opens directions.
- `confirm()` returns the store at `selectedPosition`.
- After `showMarker` only one current-location marker exists, because the previous one is removed first.
- The location request keeps the 60000 interval values and high-accuracy priority.
- Each bound button still calls its activity method.